In the editable review tree, a score picked for a leaf row or an explanation typed into any row does not reliably stick on screen. When a row scrolls away and comes back, or its view is reused for another row, the display falls back to the node's original score and description. The user then sees stale values even though they already made a choice. What the user picked or typed should keep showing for that row across rebinds for as long as the adapter lives. Otherwise reviewers may re-enter data or assume their input was lost.

Right now the bind code fills the score view from node.getAppModule() and the explanation field from node.getDes() every time. When the user picks from mScoreDialog, the chosen item goes into finalViewHolder.score and onto every matching bean in mDatas. When an explanation field loses focus, its text is copied into the beans whose id matches node.getId(). None of that writes back into the node, so the next bind of that row reads the node's original values again and the user's input disappears from view. Listeners are reattached on each bind, so the stale values come from the data source, not from the listeners.

I'll keep the user's input in the adapter, keyed by node: one HashMap for chosen scores and one for typed remarks. At bind time the stored value wins if the map contains the node, and otherwise the node's own value is used. I write to the score map in the dialog's onItemClick right after setting the text, and to the remark map in the focus-lost branch alongside the bean update. I'm not mutating the node or deriving the display from mDatas. The node's setters still need a look, and pulling from mDatas would mean searching by id on every bind. A map keyed by Node is cheap and local to this adapter, but it depends on Node's equals/hashCode. Identity is probably fine as long as the same Node instances survive expand and collapse, and that needs checking.

Edge cases: I use containsKey rather than a null check, so an empty typed remark still overrides the original description. Parent rows hide the score but never read the score map. A remark is only recorded on focus loss, so text in a field that still has focus when the row is recycled isn't captured. A test should pick a score and type a remark, scroll the row off and back, and assert that both persist. It should also confirm that untouched rows still show getAppModule() and getDes().